When setting up the HTTP client fails, the bank screen calls the same setup again and again until the app crashes instead of connecting. Every request and response XML is also printed in full to the console. Requests should still go through after a setup failure, and logs should not carry payment data.

Right now the catch block in createHttpClient just calls createHttpClient again. Whatever threw in the try block will probably throw the same way on every retry, so this recurses until the stack overflows. A retry loop with a limit would fail in the same way. So when setup fails I return a plain DefaultHttpClient. The custom configuration from the try block is lost in that case, but the request can still be attempted. In the request method, the println calls write out the whole reqstXML with its checksum and the upper-cased response. I keep the method name and log only reqstXML.length() and printResponse.length(), which is still enough to see that traffic happened.

In other files, AccountValidationThread sets accountNameView from the worker thread. That setText belongs in ValidationResultHandler, which probably runs on the UI thread. PaymentRequestThread should clear responseXml at the start and on a checksum mismatch, so stale XML is not reused. A test should force the client setup to throw and check that a working client comes back. It should also check that the console output holds only lengths, not XML.